The skill list adapter's view holder is called HeroViewHolder, even though it binds skill items inflated from item_skill. The name wrongly suggests it belongs to the hero list. The holder should carry a skill-specific name so readers and future edits aren't misled.

SkillAdapter extends CommonRecyclerAdapter over HeroList.SkillEntity. Its onCreateViewHolder inflates R.layout.item_skill and wraps the view in an inner class named HeroViewHolder. That holder binds iv_background, tv_title and tv_description. Nothing about it is hero-specific, so the name is probably left over from copying a hero adapter. I'll rename the class, its constructor, and the return type and instantiation in onCreateViewHolder to SkillViewHolder. I'll leave the binding fields and layout untouched so behaviour stays the same.

ButterKnife generates a companion binder named after the inner class, SkillAdapter$HeroViewHolder$$ViewBinder. It has to follow as SkillAdapter$SkillViewHolder$$ViewBinder, with its type bound updated to SkillAdapter.SkillViewHolder. Otherwise the @Bind fields no longer get bound at runtime. I still need to check onBindViewHolder and any other code that casts to or references SkillAdapter.HeroViewHolder. A quick test should confirm that binding a skill item still populates the background, title and description views.